The LiveData observers in the app implement an interface with an unclear short name and a callback method called `a`. That makes them hard to read, and they do not line up with the standard AndroidX lifecycle API. They should implement the usual AndroidX observer contract so they are recognisable and compile against the real library.

SecondSourceObserver currently implements `d.n.r` and overrides `a(Object)`. Its job is to wrap each update from the second source into a Pair: the first source's current value from `source.d()` and the new value cast to `e_2`. It then pushes that Pair into `mediator.k`. The interface name and the method name are both unclear, and nothing in them says "LiveData observer". The fix is to implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The Pair-building body stays exactly as it is.

I'll keep the raw, untyped Observer with an Object parameter and the cast, not add generics. That keeps the change mechanical and matches the sibling observers. FirstSourceObserver, the fragment observers and CategoriesObserver get the same rename. Any remaining callers of `a` or registrations typed as `r` probably need a look too. A test should confirm that an update reaching `onChanged` still produces the same Pair in `mediator.k`, including when the update is null.